Extracting a zip archive fails for archives whose file entries sit in folders that have no separate directory entry, because the target folder doesn't exist yet. Also, when an error happens partway through, the zip and output file streams are left open. Extraction should create missing folders and always release its streams.

Right now extract() opens a FileInputStream on zipPath, wraps it in a ZipInputStream, and loops over entries. Directory entries go to createDirectory, and file entries get a new FileOutputStream on entryFile that is filled byte by byte. If an archive lists "a/b.txt" with no "a/" entry first, the parent folder is never created, so opening the output stream throws. The catch block only logs the exception. Both zin and the current out are locals inside the try, so on that path, or on any read or write failure, they are never closed.

I'll move zin and out outside the try and keep them initially null. Before opening each file, I create the parent of entryFile with mkdirs when it isn't already a directory. After a normal close I set each one back to null, so the finally block only closes whatever is still open, and it ignores IOException there. I'm keeping the existing catch-and-log behaviour and not switching to try-with-resources. A test should extract an archive that has nested files but no directory entries and confirm the files appear.